File operations such as compare, copy and delete sit in a separate helper class next to the existing file-writer helper. That splits related file code across two classes. We want one file utility class for both, with every caller and the logger's per-class tag registration still working.

In MainApplication.initWhiteList, each helper class registers its log tag in Logger.tagsByClass, and one of those entries is keyed by FileUtils2.class. The file operations are moving into FileUtils, and FileUtils2 goes away. FileUtils gets its own Logger.forClass(FileUtils.class). The entry here therefore has to key on FileUtils.class, or that logger lacks the tag FileUtils2's logger carries now. The comment notes that the map is keyed by class, but FileUtils.class is a different key from FileUtils2.class, so the new key does not replace the old one; only editing this line removes it. I keep the same tag string, because the logging is unchanged and only the owning class differs.

Besides the tag entry, the import in this file changes from FileUtils2 to FileUtils. Callers such as FileBackupWriter also switch to FileUtils.copyFile. I still need to search the project for any remaining FileUtils2 reference. A test should check that FileUtils.class maps to the same tag after initWhiteList runs.